Tapping an article's "read in pictures" link in the web viewer fetches the journal details on the UI thread. When the details come back with no pages, the app crashes. The fetch should not block the screen, and a failed fetch should show the user a "获取数据失败" toast instead of crashing.

Today openPicBook calls JsonParser.getJourDetailInfo directly on the calling thread, which is the UI thread when a link is tapped. It then computes the page count from the first and last entries of getPageNums. The existing comment already admits that an empty list throws there. A failed fetch probably yields an empty page list, so the tap crashes instead of telling the user anything. I plan to move the fetch onto a worker thread and post the rest back through handler, since building and starting the reader intent belongs on the UI thread. Before touching any index, I check for an empty pageNums and show a "获取数据失败" toast through context. Adding a guard alone would not fix the blocking network call.

Because the launch is now asynchronous, tests can no longer read the started activity right after the tap. The journal test needs to wait for the activity to settle, which I do with Start.settle(page). The new viewer test taps a dxid that probably returns no pages (300199). It waits until the latest toast reads "获取数据失败" and then asserts that text.